The home screen class still calls the preference and file helpers by accessor names they do not appear to offer any more. This affects the per-day markers for the low-coins tip, the link-phone prompt, the invite dialog, the lucky-table dialog and the young-mode dialog. It also affects the popup/push gate, reading the downloaded cert text, and the media-scan target folder. Other screens are being moved to the helpers' current names too. Please bring this class in line so the project builds. Every daily dialog must keep showing at most once per calendar day, exactly as it does now.

Right now HomeFragment reaches into AppPrefs through a set of date accessors: getCoinTipDate/setCoinTipDate, getLinkPhoneDate/setLinkPhoneDate, getInviteDialogDate/setInviteDialogDate, getLuckyTableDate/setLuckyTableDate and getYoungModeDate/setYoungModeDate. It also gates its popups on AppPrefs.isPopupEnabled(). It reads the cert list with FileUtils.readFile and scans FileUtils.getMediaFile(). Each daily dialog follows the same pattern. It formats today as "yyyy-MM-dd" with Locale.CHINA and compares that with the stored value. If they differ, it stores today first and then shows the dialog.

The problem is naming, not behaviour. The helpers name these slots differently: getShowSignDay, getShowLinkPhone, getShowInviteDay, getShowLuckyBoxDay, getShowYoungModeDay, getShouldShowPush, readText and getShareFolder. Other callers are being moved to the helpers' names in the same pass. TuibiRoomActivity moves to getShowSoundDay, the live fragments to getVendor, and FeedbackActivity to getPreset. So the fix that matches the rest of the codebase is to rename the calls here. I won't add aliases back into AppPrefs or FileUtils. Aliases would leave two names for one stored value, and that is exactly the drift being cleaned up.

I have to keep the logic byte-for-byte apart from the names. The popup gate reads positively in onResume (getShouldShowPush() || !isRestricted()) and negated in showInviteOrVoucherDialog (!getShouldShowPush() || !isRestricted()). Both polarities stay as they are; this isn't the place to reinterpret them. The invite path keeps its null-to-empty fallback on the stored date. The cert read keeps its null check before splitting on newlines. The lucky-table branch still writes the date only in the else-if arm, after the earlier branch returns.

A few edge cases need a look rather than trust. First, I should confirm that each accessor pair reads and writes the same underlying key the old pair did. If the key string differs, every daily dialog fires once more on upgrade. That is tolerable but worth knowing. getShowLinkPhone holds a date string despite its name, so I should check it is a String getter and not a boolean. I also need to check getShareFolder. ACTION_MEDIA_SCANNER_SCAN_FILE is sent with Uri.fromFile of whatever it returns. If that is a directory rather than the saved file, the scan may not pick up the new media. I can't settle that from this class alone, so it still needs a look. readText must take the same path and charset arguments and return null on failure, as the code assumes.

Beyond this file, the other callers listed above move in step. Any remaining reference to the retired names anywhere in the project would break the build, so I'll search for each old identifier once this file is done. The Kotlin callers now use method-call form, as in AppPrefs.isTest() and isMute(). That suggests AppPrefs exposes plain Java-style methods, and nothing here depends on property syntax.

For testing, the class must compile first. After that, for each daily dialog I'd fix the clock and clear the stored value. The dialog should show once and the stored value should equal today's formatted date. A second call the same day must not show it. Advancing the date must show it again. The push/restriction gate needs both polarities covered: the low-coins and link-phone dialogs on resume, and the invite path. The cert download handler should still parse the file line by line and treat a null read as nothing to do.